The abstract scanner view contract does not fit the setting values the view receives at runtime. A barcode-type list, camera mode, capture mode, scan mode, scan action type, haptics config, logger and app version can all be absent, but the setters require non-null values. The license key is declared nullable even though it is always given. A new Osiris-backed scanner view is being added that needs to implement this contract. The contract should state nullability truthfully so every scanner view, new or old, handles absent values the same way.

Right now ScannerView declares setConfig, setScanMode, setHapticConfig, setScanActionType and setWMLogger with non-null String, HapticsFeedbackConfig and WmScannerLogger parameters. setUpDataCaptureContext takes a nullable licenseKey, and isScanningEnabled is an abstract val. The values reaching these setters can be missing, which non-null types do not allow for. The licence key is the reverse case, and the new OsirisScannerView simply ignores it. So I'm making the optional settings nullable, making licenseKey non-null, and turning isScanningEnabled into a function.

I prefer a function for isScanningEnabled because the SDK managers probably expose it the same way. WmSDKManager now declares isScanningEnabled() and not a property, so views can just delegate. Inside ScannerView, the onResume `when` branch and the onPause guard move to the call form. Their logic stays the same. onPause marks the view paused only when scanning is running, and onResume restarts only if it was paused or is enabled.

Every subclass has to follow. I'm updating ArucoScannerView and MultiScannerView to the nullable overrides. MultiScannerView also switches from ScannerUtils.currentTime to getCurrentTime(). The Belritra view and any other implementations still need a look, because anything that overrode `isScanningEnabled` as a val will no longer compile. Callers passing possibly-null settings, probably the React view manager, also need checking. A test should show that a view accepts null for each optional setting without throwing. It should also confirm that onPause followed by onResume resumes only when scanning was enabled, and does not start an idle scanner.